The layout leaderboard should show the best scorecards played on the chosen layout, ranked lowest total first. Each row should give its position, every player on that scorecard (both account holders and added players, by name) and the total score. Rows that include the signed-in account should be marked as the user's own. The screen's layout details should come from the same layout-with-course data that the leaderboard picker now uses, so the header and the picker describe a layout the same way. Without this, the layout leaderboard can't present real top scores for a course layout.

Right now LayoutLeaderboardViewModel gets two things. For the header, it calls courseLayoutRepository.getCourseLayoutDataWrapper(screen.layoutId) and keeps the result as a CourseLayoutDataWrapper in both courseLayoutData and the courseLayout LiveData. For the list, refreshData assigns the result of leaderboardsRepository.getLayoutLeaderboard(dateRangeFilter, playerFilter, screen.layoutId) straight to listState, which assumes the repository already returns rows ready for display. The picker screen has moved to played layouts that carry their course next to them. It calls getAllPlayedLayoutsWithCourseByDatePlayed and reads layout.course instead of courseDataWrapper?.course. This screen should use that same shape, so I'll switch the lookup to getLayoutDetails and type both fields as CourseLayoutAndCourseDataWrapper.

For the list, the cloud function returns the layout's best scorecard entries, lowest total first. That is raw data, not rows, so the view model has to turn it into LeaderboardEntryRowState. I don't want to write a new mapper in the repository. Instead I'll reuse leaderboard.ui.mapResponse and give it a row builder and totalScore as the score selector. That probably keeps position and tie handling consistent with the other leaderboards, but I need to confirm how mapResponse numbers equal totals. The repository call's return type doesn't carry the element type, so I need a cast to ParseCloudResponse<List<ParseScorecardEntry>> with an unchecked-cast suppression. That only holds if this endpoint really returns scorecard entries, which I need to check against the repository and the cloud function.

The row builder, topScoreRow, takes a position and an entry. It joins the names of the entry's users and then its players with ", ". It sets PlayerIdentity(null), because a scorecard can have several people and no single avatar fits. It shows the total as a string and leaves the other optional slots null. The ownership flag is true when any user's objectId equals accountHandler.getUserId(). I read the id inside the builder, so it is current when the row is built. If a name is nullable, joinToString would print "null", so I should check the name types on the user and player models. An entry that has only added players can never be marked as the user's own, which is correct. If getUserId() can return null, I need to be sure no user objectId can be null as well, or a signed-out user could match. An empty response should give an empty list.

Other code has to change along with this. Whatever observes courseLayout to draw the header has to read CourseLayoutAndCourseDataWrapper now, which probably means reaching the course name through the wrapper's course instead of the old nested data wrapper. Nothing about timing changes. The layout lookup still runs in its own IO coroutine and doesn't hold up the leaderboard load. refreshData still reads the filter values when its coroutine runs, and it still calls updateUiState before and after loading.

A test should feed a fake response with a few entries into the view model and check several things. Rows should come out in ascending total order with the positions mapResponse gives. Names should be user names followed by player names, joined with ", ". The total should render as text. A row should be marked as the user's own only when one of its users has the current account's id. The header LiveData should get the value from getLayoutDetails for the route's layoutId.